The generated-style binding classes for our screens (search, country list, premium banner, home header, explore tray and others) call and override their base class through single-letter names such as h(), p(), r(), x(), u() and B(), and refer to types as ViewDataBinding.i and androidx.databinding.e. Nobody can tell what these do without digging. Each class should read in the data binding library's own vocabulary, so the binding lifecycle is clear when reading or debugging them. Behaviour must not change: slot counts, cast order, tag clearing and the initial dirty state all stay as they are.

SearchScreenBinding maps 27 slots through u(...) with a null includes value and a viewIds table. It hands every slot to SearchResultsBinding2 in a fixed, non-slot order, with the two barriers first and the root third. It then clears the root layout's tag, calls B(view) and finally r(). dirtyFlags starts at -1L. h() zeroes it, p() reports true while it is nonzero, and r() sets it to 1L and calls x(). The logic is fine, but the names say nothing. By role they are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. The two types are the IncludedLayouts holder and DataBindingComponent. I plan to use those names throughout.

I am renaming in place rather than adding helper methods with readable names that forward to the old ones. Forwarding would leave two names for every operation, and these classes only make sense when they line up with the library's ViewDataBinding contract. The overrides have to match the base class's real method names. So this only works if the base class in our build exposes executeBindings, hasPendingBindings and invalidateAll with the same visibility as now: protected for the first, public for the other two. That needs a check before I commit to it. The same applies to mapBindings, requestRebind and setRootTag being reachable from subclasses. Each binding file makes these calls, so every one must change in the same pass. CountryListBinding, PremiumBannerItemBinding, HomeHeaderBinding, ExploreTrayItemBinding and the rest all follow this pattern, or the build breaks halfway. Comments that name the old methods need updating as well. One example is the note in invalidateAll about which values make the pending check return true.

Everything else must stay exactly as it is. The slot count of 27 and the argument order and casts to the superclass stay put, because a single swapped cast would only fail at runtime. The order after super also matters: clear the root tag, set the root tag, then invalidate, so a new binding starts out dirty. The -1L initial value and the 1L written on invalidation remain. HomeHeaderBinding clears contentLayout rather than rootLayout, and CountryListBinding keeps its own root field. Both of these must survive untouched.

For tests, a freshly inflated binding should report hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. Inflating the search layout should yield a binding whose rootLayout is the inflated root with a null tag. Each typed view field should resolve to the expected id, which confirms the slot-to-argument mapping did not shift.